When a token refresh succeeds, RefreshRequest builds the User it hands back to the caller by itself. It reads the channel device ID and copies account fields field by field. That User can drift from the one the normal login flow delivers. A refreshed session should give the game exactly the same User object shape and contents as a fresh login does.

Right now, in onSuccess, RefreshRequest stores the new token on the account and saves the login info through loader.accounts().saveLoginInfo. Then it builds a User directly from uid, displayName, the accountType code, the ChannelInfo deviceId (or null when there is no channel info), extra, token and accountType. So this is a second, hand-written copy of the login User construction. Any field the login path adds or computes differently is silently missing after a refresh.

Rather than keep patching this copy, I'll call LoginLauncher.toUser(loader, account) so both paths share one conversion. The edge case to keep is device info being absent, which the current code handles with a null deviceId. I need to confirm toUser does the same, and that it uses the token already written to the account. After that, the User and ChannelInfo imports can go. A test should check that a refreshed callback's User equals what login would build for the same account, with the new token, with and without channel info.